Receipts (CHECK documents) are offered in the document pickers, such as the one opened from a client card's Documents button, even when the RETAIL feature is off. They should stay hidden until RETAIL is enabled, while orders and other documents remain offered.

Today `isDocumentVisible` decides whether a document type is listed. It rejects only null and UNDEFINED types and types whose "ShowDoc" preference is false, so CHECK shows up in every picker that relies on it. I plan to add the RETAIL condition in that one place, not filter each dialog separately. The client card's documents dialog, the directory long-press operation_client_dialog and the editor's line context menu probably all build their keys through it, so one rule covers them all.

In CardsTest I add a check that the documents_dialog keys on the client card lack CHECK, placed just before ORDER is chosen. That way the same dialog still proves ORDER is listed. This needs a helper that returns a dialog's offered keys, so I factor `offered` out of `choose` in ReportsTest and let `choose` use it. The test setup probably leaves RETAIL disabled, so no extra arrangement is needed. The same assertion belongs in the directory and editor tests.